In the sale order list, paging misbehaves in two ways. When a load-more request returns no items, the whole list is wiped instead of keeping the orders already shown. When a load-more request fails, the page number still moves forward, so the next attempt skips a page of orders. Both should leave the user with a complete, correct list.

Right now showSaleOrders calls showLoadError at the start just to end whichever refresh or load-more indicator is pending, because that is where the indicator teardown lives. When getItems() is null it calls orderAdapter.setItems(null), no matter which page was requested. On page 1 that empties the list, which is right. On a later page it throws away everything the user already scrolled through. Separately, showLoadError has no idea a failure happened, so pageNum, which was probably bumped before the load-more request, stays advanced and the failed page is never fetched again.

I'll move the indicator teardown into a private finishLoading method and have the success path call that, so showLoadError can mean an actual failure. In showLoadError I step pageNum back only when isLoadingMore is true and pageNum > 1. A failed refresh never touches the page number, and page 1 can't drop below 1. The rollback has to happen before finishLoading, because finishLoading probably resets isLoadingMore. For an empty result, I clear orderItems only when pageNum == 1, and otherwise pass the existing orderItems back to the adapter. Tests should check three things: an empty page 2 keeps the items from page 1, a failed load-more followed by a retry asks for the same page, and a failed refresh leaves pageNum unchanged.